The filter screen, variant 24, still has no layout when the screen lambda applies its constraints. Its branch is parked in the holding file alongside variants 0, 14 and 23 because the image constraint classes it referenced did not build. Variant 24 should be laid out again, with its action bar, content and bottom actions, instead of falling through to the default branch.

In the parked file, variant 24 creates refs for "actionBar", "content" and "bottomActions". It constrains them with ImageActionBarConstraint.instance, ConstrainBottomBetween(actionBar, bottom) and ImageBottomActionsConstraint.instance, all imported from app.image3. Those classes do not build, so the branch sits outside the live when. The live applyConstraints still lists 24 as parked, and variant 24 probably lands in the else branch and gets the wrong layout. The header comment of the parked file also lists variant 24.

I won't wait for those classes. app.image3 offers ConstrainTopToParent and ConstrainBottomToParent, and I import them under the old names, so the branch still reads as before. They are used as objects, with no .instance. For the content I use ConstrainBetweenReferences(actionBar, bottom) rather than ConstrainBottomBetween. I still need to confirm that it places the content between the two refs the same way. I move the branch into the live when after the existing branches and before else, and update the parked-variant comment there. In the parked file I delete the branch, its three app.image3 imports, and the variant 24 entry in its header comment. That leaves 0, 14 and 23. A test should check that variant 24 attaches the action bar to the top of the parent, the bottom actions to the bottom, and the content between them, and that it no longer goes to else.